The RecyclerView adapters for the list screens, EntanaListAdapter among them, name their overridden callback parameters with a bare `i`. That hides whether a value is a view type or an adapter position. Give them descriptive names so the binding code reads clearly and is harder to misuse.

In EntanaListAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. It inflates R.layout.row_entana_pdf. onBindViewHolder also takes an `int i` and passes it to getItem to fetch the Entana whose title and id go into the holder. The same letter stands for two different things, the view type in one method and the position in the other. Someone editing the bind method could easily mix them up. I'll rename them `viewType` and `position`, the names RecyclerView.Adapter uses itself.

This is purely a rename of local parameters. Java overriding depends on parameter types, not names, so the signatures still match and no caller is affected. Inside the bind method, only the getItem call uses the int. KaontyListAdapter has the same pattern and needs the same treatment, and I should probably sweep the other adapters too. Nothing changes at runtime, so no new test is needed. Building and confirming the lists still render is enough.